Small per-second rates in the throughput tables, such as flows per second over a long window, round to 0.0 because values keep only two decimals. Users see zeros where real activity exists. Small rates should keep enough precision to be meaningful, while ordinary rates still show two decimals.

Right now `round` in `OneFieldLoader` does `Math.round(value * 100) / 100.0`, which is a fixed two-decimal rounding. That works for bytes or packets, but flow counts spread over a two-hour window come out as something like 8/7200 and 7/7200. Both turn into 0.0, so the overview flows throughput table shows nothing useful. I could add more decimal places for everything, but that would pad every normal rate and break existing expectations such as "0.02" and "0.11". So I keep two decimals when the absolute value is at least 0.01, and also for exactly zero. Below 0.01 I round to three significant digits using BigDecimal with a MathContext of 3. Negative small values are covered too, because the check uses the absolute value.

In the test I extend `ascendingPacketRates` to also read the overview flows throughput table and check the first row. 8 flows over 7200 s should be "0.00111" and 7 should be "9.72E-4". That second value shows the double turns into a scientific-notation string once it is small enough. Both sides of the threshold need to be pinned down, so the packet rows stay as they are.